The helper that clicks an item in the visible action bar menus exists twice, as identical private or protected copies in MomentTest and ChatTestBase. Any other test that needs it has to copy it again. The tests should share one definition so every test can use it and fixes happen in one place.

Today MomentTest has a private menuItem(int id), and ChatTestBase has a protected one with the same body. Each walks findAll over the decor view for ActionBarMenu instances. It clicks the item on the first shown menu that has that id, then calls idle(), and throws an AssertionError naming the id if none matches. Both classes extend AppTestBase, which already holds findAll and idle. So the natural home is a protected menuItem in AppTestBase, with its body unchanged. I'm not adding a separate utility class, because the helper depends on the activity field and idle().

Moving it means deleting both copies and the now-unused ActionBarMenu imports in those two files, and adding the import to AppTestBase. Callers in chat tests and MomentTest keep calling menuItem(id) with no edits. Probably any override of menuItem in a subclass still needs a look. Behavior should not change, so the existing chat and moment tests that tap settings or done are the check. No new test is needed.